The news-tab test that opens news n6 only checks that the right id is in the screen's arguments. Nothing confirms the page renders for a news item with no link and no author of its own. It should show the server's content and its editorial author.

Right now the test in NewsFeedThroughAppTest taps through to n6 and waits until the shown screen is a NewsFragment. Then it asserts that arg_news_id is "n6", and that is all. A regression in how the app loads a linkless, authorless item would pass unnoticed. An empty page, or a crash in author mapping, would still leave the argument intact. n6 is the interesting case. The server still answers its page and an editorial author even though the item carries neither itself.

I'll collect every TextView's text by walking the fragment's view tree recursively. Then I'll use awaitMain until "Training notes 1" is present and some text contains "Sofía Marín". The author is probably composed into a longer line, so I match it with a contains check and the title exactly. A wait is needed because the content arrives asynchronously after the fragment appears. I only need the View, ViewGroup and TextView imports, and no production code changes.